The image cache interface used by ImageLoader has methods named a(), a(String), b(String), a(String, GifDrawable, byte[]), b(), c() and d(). These names say nothing about what each call does, and overloads share letters, so reading or changing the loader's cache calls is error-prone. The cache methods should have names that describe their purpose. Behavior must stay exactly the same.

Today ImageLoader drives its listener, an ImageCache, through single-letter calls. notifyStarted calls a() to open the caches. The main-thread memory lookup is a(String), and the background disk lookup is b(String). a(key, value, data) stores a result, where data is null when the drawable came from the cache. notifyPrepared calls b() to evict the memory cache, notifyFinished calls c() to flush pending writes, and release calls d() and then nulls the listener. The only clue to any of this is the Javadoc on ImageCache. The letters also collide: a names three unrelated operations and b names two, differing only by parameters. I am renaming them to open, findInMemory, findOnDisk, store, clearMemory, flush and close. This is a pure rename, so every null check, the cancellation and attachment guards, and the release comment all keep their meaning. The only text change is that the comment refers to close() instead of d().

This has to change in step with the ImageCache interface and its implementation, GifCache. GifCache already has a public close2() that closes the disk cache and nulls it. Once d() becomes close(), the name close2 reads as a near-duplicate, so I am renaming it to closeDiskCache and updating its callers, close() and GifImageLoader.clearCache. Other implementers or callers of ImageCache probably exist and still need a look, since the compiler will flag them. Tests only need to confirm the same behavior: a memory hit skips the disk lookup, store receives null data for disk hits, and a second release is a no-op.